The foreign bank list model, ROForeignBankList, does not line up with the Realm API the project builds against. It implements an interface called `bb` and fills its copied field list through a method called `a`, and what both refer to is unclear. Its field-list accessors use raw `RealmList`. It should use Realm's generated proxy interface for the class and the standard `RealmList` calls, with list types that say they hold `ROFields`, like the other Realm model classes.

Today ROForeignBankList extends RealmObject and implements `io.realm.bb` plus Serializable. Its `realmGet$fields`/`realmSet$fields` overrides take and return a raw `RealmList`. The copy logic builds a fresh `RealmList<ROFields>` so two copies never share one list. It fills that list through `tmp.a(field.clone())` and has to cast `realmGet$fields()` back to `RealmList<ROFields>` to loop over it. The names `bb` and `a` are unclear and do not match the Realm interface and list methods the other models use. The CityOS models are being moved to the named `...RealmProxyInterface` types in the same way.

I will implement `io.realm.ROForeignBankListRealmProxyInterface` and call `add` in the copy loop. The accessors become `RealmList<ROFields>`, matching the typed signatures on `CityOSBean` and `CityOSRootBean`. Keeping raw types would compile but would leave the unchecked cast and lose type checks. The copy's behaviour stays the same: each element is cloned into a new list. The cast in the loop becomes redundant but harmless. A test should check that a copy holds a distinct `RealmList` with cloned `ROFields` entries, so that changing one copy leaves the other alone. The other model classes that still use short interface names probably need the same treatment.